The Robolectric tests for the app all repeat the same setup by hand. Each one launches `MainActivity` itself, drains the main looper through Robolectric shadows, and digs the Expo `AppContext` out of the React host with a cast. Property updates in the liquid glass tests go through two different paths. This makes every test noisy and lets the tests drift apart in how they start the app. I want launching, idling and reaching Expo modules to work the same way in every test, with the tests reduced to what they actually check.

Right now the launch test builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in three separate tests. The back-press test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The Expo check casts `host.getNativeModule(AppContext.NAME)` to `AppContext` before asserting on `moduleNames` and `currentActivity`. `AppStart` repeats the build call and the cast, and fetches the host through `RuntimeEnvironment.getApplication() as ReactApplication`. `LiquidGlassTest` sets props in two ways: sometimes through an inline `ViewManager` lookup, and sometimes through a private `ViewManagerProps` object. Nothing here is broken. The cost is that every file re-derives the same plumbing, and any change to how the app starts would have to be made everywhere.

My plan is to lean on shared test-scope helpers: `launchApp()`, `idleMain()`, an `expoModules` accessor, and the existing `reactHost`. The helper definitions still need a place in the test source set. `launchApp()` returns the activity controller rather than the activity, so callers still call `.get()` and could drive lifecycle steps later. I'd rather not copy a private helper into each class, because that is exactly the duplication `ViewManagerProps` shows. In `LiquidGlassTest` I fold both prop paths into one private `update(view, props)`, and `create` uses it too.

One subtlety is that `expoModules` has to be resolved on each access, not captured once. The Expo module is only meaningful after the activity is set up, and `currentActivity` must match the activity just launched. The launch test still asserts `assertSame(host, app.reactHost)` and `assertSame(activity, expoModules.currentActivity)`, so these pin both points. `activity.isFinishing` after `idleMain()` shows the idle helper really drains the main looper. Once the tests stop calling them, the `Looper` and `Robolectric` imports can go. `RuntimeEnvironment` and `shadowOf` stay in the launch test because they are still used there.